Question types are handled by bare numbers (1 single choice, 2 multiple choice, 3 judge, 5 indefinite, 6 subjective) in several places: the analysis screen, the question screen, the answer sheet and the answer-checking utility. Readers have to rely on Chinese comments to know what each number means, and some cases have no comment at all. Make these switches and checks say which question type they mean, with no change in behaviour.

In NewActivityAnalysisExamin the switch on mQuestionType picks the type label and reads originAsk. It uses literal cases 1, 2, 3, 5 and 6, and the meaning sits only in trailing comments. The same numbers appear in NewActivityQuestion and NewActivityAnswerSheet, where cases 3 and 6, and every case in the answer sheet, carry no comment. They also appear in AnswerUtils' correctness checks. If a type code ever shifts, every copy has to be found by hand. I'll point all of these at named constants in global.Constant: TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE, TYPE_JUDGE_CHOOSE, TYPE_INDEFINITE_CHOOSE and TYPE_SUBJECT_CHOOSE. That class needs a look to confirm they exist with the values 1, 2, 3, 5 and 6.

They have to be compile-time int constants, static final primitives, because Java switch labels require that. An enum would read better, but qstType is a raw int that Gson fills from the server. An enum would need mapping at every boundary, which is more change than this calls for.

This is meant to be a pure rename. Code 4 and other unlisted codes should still fall through, leaving the type label as it is and originAsk null, so they show as "未作答". The operator precedence in AnswerUtils' conditions should stay exactly as it is. Each file needs the global.Constant import. A test should pin that each constant keeps its old value. For each type it should also check that the label, the user answer and the right or wrong result match what they are today.